In the dining booking attendee list, typing in one attendee's input field can update other attendees too, because recycled rows keep text listeners from items that were bound to them earlier. Each row's input should update only the attendee it currently shows.

The item acts as its own TextWatcher and attaches itself to `inputField` during bind. Before attaching, it tries to detach `this@DiningBookRegisterAttendeeItem`. When RecyclerView recycles a view holder for a different item, though, `this` is the new item, not the one that registered earlier. So the remove call does nothing, and the old item's watcher stays on the EditText. Listeners build up as rows are recycled, and typing reaches stale items, which probably write into the wrong players. The item is a data class, so equality could sometimes make the removal match. That is accidental, and list removal by equality is not something to rely on.

The fix is to have the ViewHolder remember which watcher is currently attached, in a nullable `TextWatcher` field. On bind I remove that stored watcher if there is one, attach the current item, and store it. On a first bind the field is null and nothing is removed. A test should bind one holder to item A, then to item B, type text, and check that only B receives the change.